The gift list controller hands its network request to a callback class with an unclear name, GiftListControler$1, that is not defined anywhere readable in this source. The logic that decides what the gift list screen shows after the request returns is therefore hard to find and hard to maintain. It may not even build cleanly.

Paging, error handling and last-page tracking should be plain to read next to the request itself. The request-building code should be tidied the same way, in line with the other gift controllers that are being cleaned up alongside it.

Today the controller builds a POST to the gift-list endpoint with currPage, pageSize and uid. It uses verbose StringBuilder chains for both the values and the log line. It then passes new GiftListControler$1(this) to HttpHelper.send. That name is unclear, and nothing in this file says what happens on success or failure. So the page counter, the last-page flag and the choice between first-page and load-more display are effectively invisible. I want the response handling written out as a named class in this file. I also want the parameters built with String.valueOf and plain concatenation, which send the same values.

I'll make a static nested class, GiftListCallback, that implements HttpHelper.HttpCallBack and holds a reference to the controller. The sibling detail controller is getting the same shape with GiftDetailCallback and GiftCodeCallback, so the gift controllers stay consistent. An anonymous inner class would also work, but a named static class with an explicit controller field keeps the dependency visible and gives tests something to construct directly.

The behaviour has to be exact. onSuccess logs the raw result. If the controller is not finished, it parses with GjsonUtil.json2Object into GiftsListData. When both the data and getApkList() are non-null, it logs the list and sets isLastpage from getCountPage() == getCurrPage(). It then calls showFirstListData when currentPage is 1, or showMoreListData otherwise, and increments currentPage. A null parse or a null list falls back to showRequestErro on page 1 and loadMoreFail on later pages. onFailure uses the same fallback, also guarded by isFinish(). The counter moves only on success, so a retry asks for the same page again. The last-page check is strict equality, so I should not assume it covers a server reporting currPage beyond countPage. The nested class reads callback, isLastpage and currentPage directly. I still need to check that callback and isLastpage are reachable from a nested class, and that isFinish() exists on BaseControler. The detail controller reads an isFinish field instead, which is worth a look.

A test should drive the callback directly with JSON strings. On page 1, a valid list should call showFirstListData and move currentPage to 2. A later page should call showMoreListData. A missing apk list or a failure should call showRequestErro on page 1 and loadMoreFail afterwards. A finished controller should produce no view calls. isLastPage should turn true when countPage equals currPage.